Several setters in BleCommands (setLongSit, setHeartRateAuto, setUPHandGesture, setDoNotDisturb) explicitly cast the command constant to byte when writing the command slot of the packet. The casts look redundant and are formatted inconsistently, which adds noise and draws inspection warnings. Please tidy these up. The packets sent to the device must stay byte-for-byte identical, so there should be no behaviour change.

Each of these setters builds a 20-byte array. It writes SET_PREFIX at index 0 and a command constant at index 1, for example LONG_SIT_CMD, HEART_RATE_AUTO_CMD, UP_HAND_GESTURE_CMD or DO_NOT_DISTURB_CMD. Index 1 is currently written through an explicit (byte) cast, and in setLongSit that cast is also missing the space the others have. The constants are probably declared as byte already. If they are instead final int constants whose values fit in a byte, Java still lets a constant expression be assigned to a byte without a cast. Either way, dropping the cast leaves the stored value unchanged.

I only remove the cast on the command constant. The other casts in these methods wrap int results, such as sedentaryReminder.getStartHour(), doNotDisturb.getStartMinute() and the eable ? 1 : 0 ternary. Those are not constant expressions, so they still need the explicit narrowing, and I leave them alone. I still need to check each constant's declaration. If one turns out to be a non-final int or lies outside the byte range, the assignment without a cast will not compile. The compiler would catch that, and I would rather keep the cast in that case than change the constant's type.

Because this is a pure refactor, the build succeeding is the main check. A useful test would call each setter with fixed inputs and capture the written packet. It would assert that index 0 equals SET_PREFIX, that index 1 equals the matching command constant, and that the remaining bytes are unchanged from what is produced now.